Tests that need a particular tool in the active slot, such as Text or Selection, each repeat the same four-step sequence to get it. That sequence is opening the brushes gallery, settling, finding the tool's row, tapping its icon, and settling again. I want one shared way to pick a tool by name, so the tests read clearly and stay consistent.

Right now CanvasTextTest, and CanvasSelectionTest in two places, open the brushes gallery by calling onNavigationTriggered(Navigation.OpenBrushesSettings) and then settle. They call OpenCanvas.brushRow to scroll the gallery list until a TextView with the tool's title appears. Then they find brushIcon in that row, click it, and settle again. The only thing that varies is the tool title, so the whole sequence belongs in OpenCanvas, which already holds the row lookup.

I'm replacing brushRow with chooseTool(opened, text). It takes the Opened pair rather than a root view because it needs uiController to open the gallery and brushesOverlay as the search root. The scroll-until-visible behaviour stays unchanged, including scrollBy(0, 100) inside waitFor. No call site seems to need the row itself, so nothing is returned. The test files no longer need the Navigation import, so I'll drop it there. The existing text and selection tests should keep passing unchanged, which shows that the helper gives the same behaviour as before.